When a user picks a company on the car order submit screen and that company's stored coordinates contain no ASCII comma (for example, when they are written with a full-width comma), the screen hits an out-of-bounds index while reading the second coordinate. Picking such a company should instead show its name and simply put no map marker.

In CarSubmitActivity, when a company comes back from the chooser, the code splits its jwd string on an ASCII comma. It then calls initMap with zb[1] as latitude and zb[0] as longitude; the order is swapped on purpose, as the existing comment says. The guard is zb.length != 0. Splitting a string that has no comma still gives one element, so this guard always passes. Reading zb[1] then throws on input like "118.73，32.0". The fix is to require at least two parts, zb.length > 1, before using both indices. I keep the split on the ASCII comma rather than also accepting the full-width one, because that data is malformed and we want no marker for it, not a guessed position. Parts that split correctly but are not numbers would still fail in parseDouble. I am leaving that as it is.

The test should mimic what the chooser sends back. It builds a BCompany with a name and a full-width-comma jwd, clicks tv_choice_tag, and delivers the result with request code 100. It then checks that tv_cp_name shows the name and that the map has no markers.